Tapping a FastField link on the device should take the user straight to what the link names. Today it does not. The app starts and, after the login, shows the normal form library. Any form, dispatch or inbox the link points at is ignored. We want three kinds of link, in both the https and fastfield schemes. An "openform" link opens a library form by id and fills fields from its query values. A "dispatchref" link opens a dispatch by its reference. An "inbox" link opens the dispatch inbox. This must work whether or not a login is needed first. A link to a form that does not exist should bring up the usual not-found warning.

StartActivity is the login and launch screen. In onCreate, when there is no saved state, it migrates legacy storage if needed. Then it either calls proceedAfterLogin while the session is still valid, or calls showLogin. It never looks at the intent's data, so a VIEW link arriving here has no effect. The library list already has a path for remote opens, checkRemoteOpen, which acts on launch flags in GlobalState. These are the open-form, dispatch-reference and open-inbox flags plus a launch token. The missing piece is setting those flags from the link.

I'll read getIntent().getData() once in onCreate, right after the saved-state return, so a rotation doesn't read the link again. I'll do it before the migration and login branches, so the flags are in place whichever way the user reaches the library list. The link's host picks the action. For "openform", the last path segment becomes the launch token, and every query parameter goes into a field map keyed by field key. For "dispatchref", the last path segment is the token. "inbox" only sets the open-inbox flag. A null link, a missing host or an unknown host leaves everything unchanged, so a normal launch behaves as before. Reusing the GlobalState flags is better than passing extras through the login flow, because checkRemoteOpen already consumes them. I still need to check that it reads the form-field map and clears the flags after use.

The manifest probably needs an intent filter on StartActivity for both schemes and the three hosts. A test should resolve a BROWSABLE VIEW intent to StartActivity. It should then log in from an openform link and see the field value applied in the opened form. It should also check that an inbox link lands on the dispatch list, that a dispatchref link opens the right dispatch, and that an unknown form id shows the form-not-found dialog.